Several builder getters in the Routing message classes return read-only views of their repeated fields through java.util.Collections. Other generated message classes in the project now use the desugared-library collection wrappers. Routing should match, so that read-only lists behave the same on older Android runtimes where the desugared library supplies newer collection methods.

Today the builder getters getLogSpecsList, getClientTypeList, getInstantiatedProdRegionsList and getToList each wrap the instance's list in Collections.unmodifiableList. That keeps callers from changing the builder's list except through the add, set and remove methods. On a desugared Android build, the platform wrapper probably does not forward the default methods that the desugared library adds, so those views can behave differently from wrappers made by DesugarCollections. The sibling message classes already make the switch to j$.util.DesugarCollections, and I want Routing to match them.

I swap each call to DesugarCollections.unmodifiableList and keep the same argument, so the read-only contract stays as it is. Once nothing in the file uses Collections, I drop the java.util.Collections import. I still need to check that j$.util.DesugarCollections is imported in this file; the other files add that import explicitly. Other map or list getters here that might still use Collections also need a look. A test should confirm that each getter's returned list still throws on mutation and reflects later builder changes.